The message label in the panel for selecting a RAID group shows raw HTML tags such as <br>, <u> and <a href> as literal text instead of line breaks and an underlined link. The message should render as intended, with the link text on its own lines and underlined.

Right now RAIDMessage is built by concatenating the NAV2342 and NAV2343 property texts with RAID, and RAID itself starts with "<html>". JLabel only treats its text as HTML when the whole string begins with "<html>". Because that marker sits in the middle, after the plain message text, the label shows everything literally, tags included. The comment about the link not reacting to clicks stays true, and btnRaidGrp still opens the create frame.

The fix is to move the "<html>" prefix from RAID to the front of RAIDMessage, and leave the closing "</html>" at the end of RAID. Keeping the marker inside RAID and reordering the parts would also work, but the link belongs after the message text, so the prefix goes on the combined string. One side effect: the NAV2342 and NAV2343 texts are now parsed as HTML too. A '<' or '&' in them would be read as markup, and any plain newlines would collapse, so those property values probably need a check. A test should confirm that lblMessage's text starts with "<html>" and contains the marker only once.